The GusNovetatsTest setup has to call local.obtenirLink with a throwaway GustbnovLinks before its SQL runs. That call exists only so the test schema gets applied as a side effect. The schema should already be there when the test base is ready, so every test can use jdbc directly without this workaround.

Right now files() in GusNovetatsTest starts by calling local.obtenirLink(new GustbnovLinks()). The comment above it says the first call creates the bean and that bean's context applies the schema. Only after that does it delete and insert rows in GUSTBNOV and GUSVWUNITATS. So schema setup hangs on a service call made for its side effect. Any other test class that touches tables before its first service call would probably need the same trick, and the order is easy to break.

I want schema creation to happen when GusServiceTestBase brings up its JDBC access, before any subclass @BeforeClass runs. That means changing the base class, or the context it builds, so the schema is applied eagerly. Once that is in place, this priming call and its comment can go. The cleanup and inserts by ID range stay as they are. Other test subclasses may have the same workaround and still need a look. The test should show that files() can run its DELETE and INSERT statements on a fresh database with no service call before them.